The welcome screen's featured pager still reads its images, countdown interval and animation duration through the old data-manager general settings. Other screens now read configuration from the session's data. The welcome screen should read from the same place, so every screen works from one consistent source.

Today dispatchStart builds the image list from getApp().getDataManager().getGeneralSettings().getPagerItems(). When that list is non-empty, it makes a FeaturedPagerAdapter. Before attaching the adapter, it sets the pager's countdown interval and animation duration from the same general settings. The payment requirement, client details and transaction type screens are moving to getApp().getSession().getData() for phone prefixes, description length and transaction types. This fragment is one of the callers still left on the old accessor.

The fix is a plain swap of the accessor on all three reads. The order stays as it is: copy the items, check that the list is non-empty, set the interval and duration, then attach the adapter. The doc comment depends on timing being set before the adapter goes on, so that order has to hold. I should check that the session data object exposes getPagerItems, getCountDownInterval and getAnimationDuration with the same types, and whether getPagerItems can return null, because the copy into a new ArrayList would throw. A test should confirm that the session-backed values reach the pager, and that no adapter is set when the list is empty.